On the peer settlement screen, typing a search quickly right after the screen opens sometimes does nothing: the first search is silently ignored. Also, when a search returns no results, the total price label stays visible with the previous total. Every search should run, and an empty result should not show an old total.

The search field subscribes to `RxTextView.textChanges`, which emits the current text as soon as it subscribes. Right now the chain debounces first and calls `skip(1)` afterwards. The idea is to drop that initial emission, because `getData()` already does the first load. But debounce replaces the initial value when the user types within 500 ms, so the first debounced value can be the user's own query, and `skip(1)` throws that away. If I put `skip(1)` before `debounce`, it always removes exactly the subscribe-time emission, and every real edit still goes through the 500 ms pause. I also need to update the comment so it describes the new order.

In the response handler, the empty branch clears `mList` and turns on the empty view. It never touches `sumprice_tv`, so a total from an earlier non-empty search stays on screen. I'll hide `sumprice_tv` in that branch. The non-empty path probably already shows it again, but I should check that before relying on it. A test should type within 500 ms of opening the screen and confirm that one request is sent. It should also run an empty search after a non-empty one and confirm the total is hidden.